Several problems in the Skyblock menu and the star item. A player who has no stats entry yet cannot open the menu with /sbmenu. Pressing the ninth number key on any inventory slot still swaps the star out of hotbar slot 8. Every player move replaces the star with a new copy even when it is already there. Applying the Young Blood armor bonus wipes out the player's other bonus flags. All four should be fixed, and the menu tests should cover each case so they stay fixed.

In loadInv, each online player's stats come from PClass.playerStats.get. A player with no entry gets null, building the profile lore then throws a NullPointerException, and that player gets no map entry. The command then passes a null inventory to openInventory. I will have loadInv create the entry the same way joining does, with computeIfAbsent and a new PClass. I prefer that to skipping the player or adding a null guard, because the player should still get a working menu. While in loadInv I will also drop playerInv entries for players who are no longer online. The test has a new player, Carol, with the sbmenu permission. It removes her stats entry, runs the command, and asserts that the open inventory is titled "Skyblock Menu".

In MenuListeners, a NUMBER_KEY click is cancelled only when the clicked slot is 8 in a PLAYER inventory. Clicking slot 5 with key 8 (the ninth hotbar button) swaps the star out. I will also cancel when getHotbarButton is 8, whatever the slot. The test clicks own slot 5 with key 8 and expects a cancel. The existing key 2 click on slot 5 must still go through, so the extra check must not block ordinary hotbar swaps.

The move handler compares slot 8 to a fresh createStar() with !=. That is a reference check, so it never matches and the slot is rewritten on every move. Comparing with equals only rewrites the slot when the star is missing. The test saves the ItemStack in slot 8, moves Bob, and uses assertSame to check that the same instance is still there. An equals check in the test would pass even with the old behaviour, so it has to be assertSame.

YoungBlood.bonus builds a new HashMap with only armorYoungBlood and puts it back, so any other flags are lost. I will take the existing map from bonusActive and update it in place. If saving the file fails, I will set the flag back to false, because the speed was not saved. The test seeds the map with armorOther set to true. It calls bonus twice and asserts that extra_speed is 80, which shows the 70 is added only once. It also asserts that both flags are true.